The media list adapters call the image loader and the quick-adapter base class through short, unclear names like `c_2`, `f_2`, `m` and single-letter methods. The code is hard to read and maintain and does not line up with the libraries' documented API. The video thumbnail row should read in the libraries' own terms. It should still load the same rounded thumbnail and show the duration as it does now.

In the video branch of `LocalMediaAdapter`'s bind, the code builds a request manager from the item view's context with `b.a.a.c_2.b`. It creates an options object with `f_2().c()`, which reads as center-crop. It applies a transform wrapping `com.bumptech.glide.load.d.a.v(30)`, which is the rounded-corners transform with radius 30, as the manager's default options. Then it loads `path` into `holder.image`. None of these names say what they do. I want each call to map one-to-one onto Glide's public API: `Glide.with`, `RequestManager`, `RequestOptions().centerCrop()`, `applyDefaultRequestOptions` with `RequestOptions.bitmapTransform(new RoundedCorners(30))`, and `load(path).into(...)`. The imports change to match.

I am only renaming here, not redesigning the load. The radius, the call order, the use of the item view's context and the duration text should all behave exactly as before. Sibling adapters such as `MediaAdapter`, `MediaVideoAdapter` and `MediaPictureAdapter` get the same treatment, with `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `setGone`. Any remaining files that use these names still need a look. A test should check that a video item still shows a rounded thumbnail, that the duration text is set, and that the item click listener still fires.